Several features are built but not yet reachable from the application's Dagger graph. These include the Samsung Health sync that background workers run, the challenges, rewards and Daxko program data, the new dashboard activity, the virtual classes feature and the Plus1 membership screens. Their classes cannot be injected, so the graph fails to build or the screens and workers have nothing to resolve. The application component should provide everything these features need, so they can be injected like the rest of the app.

The application component, TortevoComponent, declares its modules in one list that currently ends with QltLockedFeatureModule.Binding, after CoursesDataModule and VirtualClassesBindingModule. None of the newer feature modules are in that list. That covers core use cases, core UI, Babylon, the dashboard3 activity bindings, the virtual classes feature module, challenges, rewards, Samsung Health, the three Daxko program modules and the Plus1 membership bindings. Their bindings therefore never reach the graph. For example, workers asking for ISHealthFetchUseCase or ISHealthWriteUseCase have no provider, even though SHealthModule now maps those interfaces to SHealthFetchUseCase and SHealthWriteUseCase.

I will register these modules directly in the component's module list and add the imports. I could instead have existing modules pull them in through includes, the way VirtualClassesHomeModule includes VirtualClassesScreenModule. But these are app-wide data, use-case and activity-binding modules, not screen-local ones. Listing them at the component keeps the full application graph visible in one place. It also avoids hiding feature wiring inside unrelated modules.

The main risk is duplicate bindings. If any of these modules is already included transitively, or binds a type another listed module also provides, Dagger will report a conflict, so each module's bindings need a look. Scoped providers in the new modules must also match the component's scope. It also still needs a look whether the component should expose SHealthComponent's sHealthPermission() through its extended interfaces. The strongest check is that the Dagger graph compiles. A test should then resolve the Samsung Health use cases and a dashboard3 or Daxko program binding from the built component.